QuotationPresenterFactory is out of step with its presenter. It and its sibling presenter factories carry a marker annotation with an unclear name from the dagger.internal package instead of Dagger's usual generated-code marker. They also type the view provider, constructor, create() and newInstance() against the MarketChannelContract view interface the presenter probably no longer accepts. The factories should carry the standard marker and accept exactly the view type each presenter's constructor expects, so dependency wiring compiles and stays type-checked.

Today QuotationPresenterFactory holds three providers: model, view and RxErrorHandler. The view provider is typed as Provider<MarketChannelContract.View>, and the same type appears in the constructor, in create(), and in newInstance(), which builds new QuotationPresenter(model, view). The class also carries @e_2, imported from dagger.internal, whose meaning is unclear. The presenter probably now takes MarketChannelContract.View2, so the factory's signatures no longer match what it passes to the constructor. I want every place that names the view type to use View2, and I want to switch the marker to dagger.internal.DaggerGenerated. Casting in newInstance, or wrapping one view type in the other, would compile but would hide a mismatch that the binding graph should catch. The factory ought to mirror the constructor's parameter types exactly.

The same fix applies to MainPresenterFactory, FinDataPresenterFactory, RechargePresenterFactory, FinancialDataPresenterFactory and QuotationListPresenterFactory, which follow the identical pattern with their own contracts. The modules or components that bind the views probably have to provide View2 as well, and that still needs a look. The get() body picks up the new type through the field, so it needs no change of its own. The contract of newInstance stays the same: it does no field injection, and the doc comment saying mErrorHandler must be supplied separately still holds. A test should confirm three things. Each get() returns a distinct presenter built from the provided model and View2. newInstance accepts a View2. The error handler is still injected by get() rather than by newInstance.